The add-equipment-visit screen still reads the signed-in user's id through an accessor the user model no longer offers. It should build again, store each new visit under the current user's id, and give that user's own member entry acceptance status 9999.

Today `insertVisit` takes `userID` from `ProfileManager.getInstance().getProfile().getUser().getUserId()`. The member loop compares each `member.getUserId()` with the same call, so it can give the current user status 9999 and everyone else 0. The profile is now a `ProfileAccess` wrapping a `User` whose identifier is set and read as `setId`/`getId`, so both calls have to move to `getUser().getId()`. `ProfileAccess.getUserId()` would also work, since it just returns `user.getId()`. I'm keeping the `getUser()` path because `VisitasActivity` is being switched to `getUser().getId()` too, which keeps the call sites uniform.

One edge case is a profile read before the backend answers. It is built from the stored user, or an empty `User`, so `getId()` may be null. With a null id the `equals` check just yields false, and the visit gets a null `userID`. What that means for the insert probably needs a look. Other callers of the old accessor still need a search. A test should pin down that the visit carries the signed-in id, and that only the matching member gets 9999.